The hand-written data-binding classes, the student list binding among them, do not build against the project's binding base classes. They depend on helpers such as BindingAdapters.setText and TextFormat.concat. They use field names (for example formModel) that do not line up with what the parent binding classes declare. They also lack the variable-setter that every ViewDataBinding must provide. I want these bindings to compile and behave as before. The student list should still show "Student Count : N" and hand the adapter to the RecyclerView, using only the standard androidx data-binding library.

StudentListBinding keeps its adapter in formModel. executeBindings runs when dirty bit 0x1 (new model) or 0x2 (full refresh) is set, which is mask 0x3. It reads getItemCount when the model is non-null and otherwise leaves the count at 0. It builds the label through TextFormat.concat and writes it with BindingAdapters.setText, then sets the same model, possibly null, as the RecyclerView adapter. The helper packages (app.text, bindingadapters) are probably not available in the build or not meant to be depended on. The model field is probably declared in FormActionBinding as mFormModel. Also, setVariable is abstract on ViewDataBinding and this class does not implement it.

I will rename the field and the local to mFormModel to match the parent. I will build the label with plain string concatenation, which gives the same text as the concat helper is described to: "Student Count : " followed by the count. I will write it with androidx's TextViewBindingAdapter.setText, which is the standard adapter for this and needs no project helper. I will add a setVariable override that returns false, reporting that no variable id is handled; callers should keep using setFormModel. I am not keeping a thin local wrapper around the old helpers, because that would just keep a dependency I want gone. The same treatment applies to StudentDetailBinding, AttendanceBinding, MorningEveningBinding, DetailItemBinding and the other sibling bindings, so they all match their base classes the same way.

The edge cases are a null model and a zero count. With a null model the label must still read "Student Count : 0" and the RecyclerView adapter must be cleared to null. A test should bind an adapter with 12 items and expect "Student Count : 12", then bind null and expect "Student Count : 0" with a null adapter. It should also check that setVariable returns false for an arbitrary id.